The share screens pass the message box type around as bare numbers: 0 means the inbox and 1 the sent box. Status checks likewise compare against a literal 6. Anyone reading or editing these callbacks has to know this unwritten convention. I want these values expressed by name so the intent is clear and the places that use them cannot drift apart.

In InboxSyncCallback.synced, the intent that opens MsgBoxActivity after an inbox sync puts "type" as a literal 0. The same literal appears in ShareItemClickListener, in the inbox detail callback, and as the default and comparison value in MsgBoxActivity and MsgDetailActivity. The sent box uses 1. The detail callbacks also check status == 6. The meaning lives only in comments such as "type 0". PlaceMessageStore already owns getMessages(type), so it is the natural home for named INBOX and SENT constants. For the status, RequestCallback already has STATUS_RESULT, and MsgDetailActivity.reload passes it.

In this file the fix is to import PlaceMessageStore and pass PlaceMessageStore.INBOX as the "type" extra. Behaviour should not change as long as INBOX still equals 0. Any code that stores or receives this number, possibly elsewhere, still needs a look for hidden literals. A test should confirm that the post-sync intent carries the inbox type and IDS_INBOX as "box_title".